The device-log flow's screen navigation does not read as the standard AndroidX fragment API. Every helper opens and finishes its fragment transaction through single-letter calls whose meaning is unclear, so nobody can tell at a glance which screens stack on top and which take over the container. These helpers should use the normal fragment-transaction calls, with the same screens, animations and back-stack behaviour as now. Separately, when the phone is already joined to the device's own hotspot, the flow needs one step that marks the device as checked over that Wi-Fi and opens the security check.

Every navigation helper in DeviceLogUtils follows the same shape. It guards against a null fragment or activity, then gets a fragment manager: getParentFragmentManager(), getFragmentManager() in the result helper, or getSupportFragmentManager() for the activity variants. It then chains j(), setCustomAnimations with the four mobile_common slide animations, then b(...) or s(...) into R.id.content, then addToBackStack, and ends with j(). These single-letter names do not match the FragmentManager and FragmentTransaction methods that the androidx.fragment.app types declare, so the code is probably hard to read and may not compile against that API. The same pattern shows up in DeviceNavigator, AddFlowNavigator, BaseTipLockFragment and GatewayModeChangeActivity, so this file is one part of a wider cleanup.

I read each short name by what it does in context, not by its letter. On a manager, j() begins a transaction. On a transaction at the end of the chain, j() commits. b() adds the fragment and s() replaces. g() is addToBackStack, and i() in GatewayModeChangeActivity is commitAllowingStateLoss. The same letter j means two different things depending on the receiver, so a blind find-and-replace would be wrong. I rewrite each chain to beginTransaction(), add or replace, and commit().

Keeping add against replace matters more than anything else here. The scan screen (DeviceLogScanFragment.newScanInstance), the device login screen and the AP-password explainer currently use b(), so they become add() and stack over the current screen. Every other helper uses s() and becomes replace(). If I swapped one, the back button would behave differently, for example by leaving the scan fragment visible underneath or tearing down a screen the user expects to return to. The back-stack names also stay as they are: "start_download_page_tag" when the result is StartDownload, "soft_ap_connect" for both SoftApConnectWifiFragment helpers, and null elsewhere. Those names are probably looked up when popping back. I keep commit() and do not move to commitAllowingStateLoss, because only the gateway activity used the allowing-state-loss variant. I also leave getFragmentManager() in the result helper unchanged and do not switch it to the parent manager, since that would be a separate behavioural decision.

The second need is the hotspot case. When the phone is already on the device's access point, the flow should treat that Wi-Fi as the path to the device and go straight to the security check. I add a small static helper that sets DeviceLogManager.getInstance().useCurrentWifi to true and then delegates to showSecurityCheck. Reusing showSecurityCheck keeps the animations and back-stack behaviour in one place. The flag is assigned before showSecurityCheck's null check runs, so a null fragment still leaves useCurrentWifi set. That ordering deserves a look. Which callers should switch to the new helper still needs checking in the soft-AP fragments.

The other navigators need the same treatment, and BaseTipLockFragment also spells out g() as addToBackStack. DeviceNavigator additionally swaps the EncryptionSettingPwdFragment import to the olddevicemodule package and brings in ARouter in place of a chained call on c.a.a.a.c.a_2. I should check that nothing else in the project still calls the single-letter forms.

A test should drive each helper with a hosted fragment and confirm several things. The expected fragment type ends up in R.id.content. The add-based screens leave the previous fragment in place and the replace-based ones remove it. The back-stack entry count grows by one, with the right name for the StartDownload and soft_ap_connect cases. Each helper returns without touching a manager when given null. For the hotspot helper, the test should assert that useCurrentWifi is true afterwards and that SecurityCheckFragment is showing.